The gallery screens and their shared base activity cast the results of findViewById to the target view type, even though the project's compile SDK makes findViewById generic. These casts now read as redundant and clutter the code and lint output. The wanted outcome is cleaner view lookups with identical behaviour.

In the content activity, onCreate gets the pager with a cast to PhotoViewPager and gets contentAdLayout with a cast to LinearLayout. onDelayedAdLoad casts contentAdLayout again. The same pattern shows up in the grid activity for its thumbnail, recycler and ad layout, in PhotoViewerFragment for the photo, and in AndromoActivity for the Toolbar given to setSupportActionBar. Because findViewById is probably the generic `<T extends View> T` form on this SDK, the target type is inferred from the assignment. That makes each cast a no-op the compiler already does. I drop the casts and keep everything else the same.

A few cases need care. Plain assignments infer cleanly. In AndromoActivity, setSupportActionBar takes a Toolbar, so the argument infers from the parameter type. Once that call site no longer names it, the android.support.v7.widget.Toolbar import becomes unused and has to go. I leave the TextView casts in PhotoViewerFragment in place: they are chained straight into setText, where nothing gives a target type, so the generic would infer only View. A wrong layout id would still fail with a ClassCastException at the assignment, so null checks and runtime behaviour do not change. No new test is needed, only a clean build and a quick check that the gallery, pager, ads and toolbar still load.